The ecommerce screens launch each other with bare numeric request codes (13, 14, 15, 16) scattered across activities. Callers have to match these magic numbers by hand in onActivityResult, which is easy to get wrong. They should share named, central request codes instead.

Right now ShoppingCommentActivity's static launcher calls startActivityForResult with the literal 15, and a comment tells callers to match 15 in onActivityResult. ShoppingCenterActivity uses 13, EshopActivity uses 14 and GoodEvaluateActivity uses 16, each hard-coded. Nothing ties a launcher's number to the caller's check, so a typo or a clash between screens would go unnoticed. I'll move these into a shared RequestCode holder under com.talvirio.hj.constant. That fits better than a companion constant on each activity, because callers handle results from several screens and need one place to look. ShoppingCommentActivity will then pass RequestCode.SHOP_COMMENT_REQUEST_CODE.

The constants must keep the existing values so current callers' checks still line up. Those callers probably still compare against literals, and they need a look so they can switch to the same names. The "matches request code 15" comment becomes stale once the name exists. A simple test could assert that each named code equals its old number and that the codes are all distinct.